The back button in the page header is forced to a fixed size relative to the screen. This makes it look inconsistent with its layout, both in the action detail screen and in the shared base header. The header back control should keep the size its layout gives it on every screen.

Right now `ActionDetailActivity.initViews` looks up `titleBackView` (`R.id.tv_back`) and passes it to `ViewUtils.setViewSize(this, titleBackView, 0.07f, 0.07f)`. That call overrides the width and height at runtime with a screen-proportional value. `BaseActivity` does the same thing to `headerLeft` right after setting its click listener that calls `finish()`. Because of this, the size in the layout XML is never what the user sees, and on unusual screen sizes the back control can end up stretched or cramped.

I want the layout to decide the size, so I'm dropping both runtime resize calls. I'm not tuning the 0.07f factors, because any fixed ratio keeps the mismatch. Once `ViewUtils` is no longer used in `ActionDetailActivity`, its import goes too. The click handling and share button setup stay untouched. Other screens probably call `setViewSize` on header views as well, so they still need a look, and the layout dimensions of `tv_back` may need checking now that they actually apply. A quick visual check should confirm that the back button renders at its XML size and still closes the activity.